The application crashes at startup on devices where the app lacks the phone-state permission, because reading the device id throws. Startup should go on, leaving the device id unknown. Separately, when an uncaught exception occurs, the error log should be written to disk before the crash is passed on to the system handler. At present the process can die before the log exists.

In LXApplication.onCreate, and the same way in BaseApplication, Phone.IMEI is filled straight from TelephonyManager.getDeviceId(). Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it, so the whole startup fails. I'll wrap that one call and catch only SecurityException, leaving Phone.IMEI as it was, so that LXGlobal.Init() and ULog.Init() still run. In LXExceptioncatch, saveLog runs on a fresh thread that is only started. The crashing thread then hands the exception straight on to mDefaultHandler, which may finish the process before the file is written. I'll keep the writer thread, since it also posts the delayed kill message, and have the crashing thread join it first. Running the write inline would also work, but keeping the thread is the smaller change. If the join is interrupted, I swallow it and go on.

For the tests, the LXApplication test installs a default uncaught-exception handler. That handler records whether the error directory already holds files at the moment the crash is handed on, and the test asserts that flag is true. Both application tests then turn off the phone-state permission on the shadow TelephonyManager and call onCreate again, which must not throw.